The "My" tab test waits a fixed second after switching tabs and then checks the refreshed nickname, friend count and collect count. That makes it slow when data arrives early and flaky when it arrives late. The test should wait only as long as the profile actually takes to refresh. The menu-item loop should also be stricter. Today it checks the extFrom extra only on the later entries. The earlier screens should be shown to open with no extFrom extra at all, so a stray extra cannot slip through unnoticed.

Right now the test clicks radio_4, calls run(1000), and then asserts "Nora" for tv_nickname, "1" for tv_collect and "0" for tv_friend. Nothing ties that second to the moment the profile data lands. On a slow run the view still reads "Old name" and the test fails. On a fast run it just burns time. The other screen tests are moving to polling until a condition holds, so this one should do the same with the base class's eventually helper.

I join nickname, friend count and collect count into one string, "Nora 0 1", and assert that inside a single eventually block. I could use three separate eventually calls, but one joined check waits for all three fields to settle together. Its failure message also shows the whole state at once, which makes a partial refresh obvious. The iv_vip visibility check stays a plain assertion after the wait, because by then the profile has refreshed. The run(100) and next(tabs) steps inside the menu loop stay as they are.

For the menu loop, the current check on extFrom only runs when i is 8 or more, where it expects i - 8. I replace the condition with a single assertion of Math.max(-1, i - 8) against getIntExtra("extFrom", -1). For every index up to 7 that expects -1, which means the intent carries no extFrom. For index 8 and above the result is unchanged. The explicit imports of the my.ui screens become a wildcard import, since the screens array pulls in most of that package anyway. The test should pin down that all three profile fields refresh together, that the VIP badge stays invisible, and that each menu item opens its screen with extFrom present only where expected.